The fragment code calls an unclear accessor, `f()`, to get the host activity, so it is hard to tell what the call returns. I want the shortcut click handlers in the favourites and files screens to use the standard, readable fragment activity accessor. Behaviour should not change.

In `ShortcutClickListener2`, the favourites branch and the files branch each log an analytics event. Each then fetches the host activity through `favouritesFragment.f()` or `filesFragment.f()` and continues only when the result is non-null. The name `f()` says nothing about what it returns. The result is typed `FragmentActivity` and is null-checked like an attached activity would be, so it is very probably the fragment's activity getter. Replacing it with `getActivity()` makes that intent clear. The null checks should stay, because a detached fragment still returns null.

This is a rename of a call across many files, not a local fix. The dialog-dismiss, recent-item, dialog-click, file-action and rename-thread classes call `f()` the same way and need the same switch. Some of them also call `i()` for the layout inflater, which becomes `getLayoutInflater()`. I still need to confirm that `getActivity()` returns the same object `f()` did. A test should check that each shortcut runs its logic when an activity is attached and is a no-op when detached.